The custom bottom sheet behavior has two places that decide where the sheet settles when it is let go. One runs after a nested scroll stops with no net movement. The other runs when a drag is released without a vertical fling. Both work out whether the sheet is nearer expanded or collapsed, and each does it with its own copy of the same distance comparison. The rule should live in one place so the two paths cannot drift apart. Snapping behavior must stay exactly as it is now.

Right now the stop-nested-scroll path handles the case where mLastNestedScrollDy is 0 inside a branch that compares child.getTop() to expandedOffset and collapsedOffset. That branch then picks expanded or collapsed in a nested if/else. The release path in the drag callback does the same thing when yvel is 0 or the horizontal velocity beats the vertical one, using currentTop. Each nested else sets top to collapsedOffset and targetState to STATE_COLLAPSED, which is the same as the outer else that follows it. So every branch is really just "expanded if nearer, otherwise fall through to collapsed".

I'll move the comparison into a small private static helper that takes the top and the two offsets. I'll fold it into each else-if condition with a logical AND, so the inner else goes away and the existing trailing else covers collapsed. I'm keeping the helper static and passing plain ints so it has no dependency on view state. The other option was to pull the whole target-choosing logic into a shared method, but the two callers feed different inputs and have different hide and fling rules before this point, so sharing only the distance test is the narrower cut. I also need to keep the release-path comment accurate, since it now describes only the expanded outcome.

Edge cases: the comparison stays strict, so a top exactly midway still goes to collapsed, as before. When mLastNestedScrollDy is non-zero, or on the release path when there is a real vertical fling, the short-circuit means the distance is never checked and the result stays whatever the later branches or the else decide. A test should drive both paths with a sheet just above, just below and exactly at the midpoint, and check that the settled state matches the previous results, including collapsed at the exact midpoint.